The responsible record still depends on the old storage and app-context packages, which are being reorganised, so it will stop compiling once they move. It should load the payment calendar through the relocated XML document reader and pick the payment days for the NIS's last digit exactly as today. The step that records a responsible as seen should also get a name that says what it does.

ResponsibleVO imports FileStorage and XmlDocument from core.io and AppContext from core.ui. In the payment-day loop it asks the document for count("item"), then reads "item[n]/lastNumber" and "item[n]/date" through getValue, with n = i + 1 because the paths are 1-based. The new XmlDocument in core.storage has get, which returns the trimmed text at a path below the root or "" when nothing is there, and getInt, which counts the elements with that name right below the root. So I switch the imports to core.storage and core.AppContext, use getInt for the bound and get for the reads, and keep the loop shape, the 1-based index and the case-insensitive match. I do not add a wrapper that keeps the old names, since the new class is the one the rest of the code moves to. Because get never returns null, a missing lastNumber compares as "" and does not throw. Whether the old getValue did the same still needs a look.

I also rename updateLastOn to markViewed. Every caller of the old name probably needs updating, so I have to search for them. A test should use a small calendar and check that the days for a matching last digit are collected whatever the case, that a non-matching digit adds nothing, and that a missing date reads as "".